The GIF header parser and the GIF decoder keep their parse results in a type named like an SQL row-state object. Its fields say nothing about GIFs: the error status is called "position", the width "limit", the background index "mode", the frame list "items", and so on. The code only makes sense through comments that spell out the mapping, which makes it easy to misread and hard to maintain. I want the parse result to be a GIF-specific header whose type and field names say what they hold, with parsing and decoding behaviour exactly as before.

Right now parseHeader fills and returns a SqlRowState. Every GIF concept sits in a field whose name means something else. position is the error status: 0 means none, 1 means a format or underflow error, and 2 is set when setData gets null data. limit and pendingCount are the logical screen width and height. flushed is the global colour table flag, and totalCount is that table's size. buffer holds the global colour table, mode is the background index and length is the background colour taken from it. offset is the pixel aspect byte, mark counts complete frames, state adds up the frame delays, items is the frame list and cursor is the frame being built. Comments such as "header.position is the error status" and "Table size is totalCount; length takes the entry at background index mode" exist only to translate. That is the real problem: the names mislead, and a reader has to keep a mapping in their head.

The fix is a dedicated holder, GifHeader, with fields named for what they are: status, width, height, hasGlobalColorTable, globalColorTableSize, globalColorTable, bgIndex, bgColor, pixelAspect, frameCount, duration, frames and currentFrame, plus a loopCount that the parser never sets and so stays 0. I considered renaming the fields inside SqlRowState, but the type name would still be wrong, and the type is probably used for unrelated work elsewhere. I also considered adding well-named accessors on top of the old fields. That keeps two vocabularies alive, which is worse. A plain package-level mutable class matches how the parser and decoder already poke at fields directly.

The change must preserve behaviour exactly, so the defaults matter. globalColorTable starts null, and status, duration and bgIndex start at 0. The frame list is a fresh ArrayList. reset() still creates a new header each time, so a header returned earlier is never changed by later parsing. The bgColor lookup still happens only when readColorTable succeeded without setting the error, because that method returns null on underflow. In readAllFrames, the 0x2C branch still reuses a frame created by a preceding graphic control extension. The loop still stops once frameCount exceeds sampleSize, and data with no complete frame still ends with status 1.

Outside the parser, GifDecoder holds the same object and reads it in several places. It uses width times height for the index buffer and the pixel count, and width and height divided by sampleSize for the scaled size. It uses bgColor and bgIndex when clearing a disposed frame, and it scans frames for a restore-to-previous disposal. Its setData overloads take the header type as a parameter, so they change too. Any other caller of parseHeader or setData probably needs the same update, and I still need to check the rest of the project for remaining SqlRowState references tied to GIF handling.

Inside this parser the work is mechanical: each field access is renamed, and the comments that explained the old mapping get rewritten, since the names now carry that meaning. The logic stays as it is. Examples are the disposal method forced from 0 to 1, the delay stored as hundredths times 10, and the colour table size computed as 2 shifted left by the low three bits.

Tests should pin the observable results. A valid GIF should give the expected width, height, frameCount, duration as the sum of frame delays, and bgColor equal to globalColorTable[bgIndex]. Data that does not start with "GIF" should give status 1. Truncated data should give status 1. Setting null data should give status 2, and calling parseHeader before any setData should throw IllegalStateException. A small sampleSize should limit how many frames are collected. Decoder tests should confirm that the scaled dimensions and disposal handling still match.